The efficiency, tips and goal Robolectric tests each repeat the same class-level Robolectric config. When a test fails before its app driver starts, teardown throws a NullPointerException that hides the real failure. The suites should share one setup and report the original error.

Right now EfficiencyListTest carries its own @Config, which sets instrumentedPackages for the gcm package and registers a native-library shadow. The same annotation appears on SavingTipsTest, GoalRankTest and EfficiencyDetailTest. I want that setup in one place rather than copied onto every class, so I'm dropping the annotation and its import here. I still need to confirm that the shared configuration, probably a project-wide Robolectric setting, really applies the same package and shadow. If it doesn't, these tests will fail as soon as they start the app.

Teardown is the second fix. Each test assigns `app` inside its own body, for example through an EfficiencyFlow helper. If that call throws, `app` stays null, and `stop()` then throws a NullPointerException that replaces the real cause in the report. A simple null check before `app.stop()` is enough. It's simpler than moving startup into a @Before, because the tests start from different states such as before or after login. A useful check is to force a startup failure and confirm that the report shows that error, not an NPE from `stop()`.